The Robolectric UI tests each start and stop their own stub server in hand-written @BeforeClass/@AfterClass code that sets and clears the server URL property. That boilerplate is copied across many test classes. The Shumoteka test also leaves the music player service running after the tap-to-play test, so a track can keep playing into the next test's app. Each test class should get its server the same way, and no state should leak between tests.

Right now the companion object in ShumotekaScreenTest keeps a lateinit StubServer. startServer calls StubServer.start(0) and sets "messenger.serverUrl", and stopServer clears that property and stops the server. CallHistoryTest, ChatJobsTest and AccountJobsTest all carry the same pair. I want one shared class rule, LocalServer, to own that lifecycle. Each class then declares it with @get:ClassRule @JvmStatic and reads the stub through a small private getter, so the test bodies can keep calling server as they do now. A plain helper function would still need the before/after hooks repeated in every class, and a rule also guarantees teardown. AccountJobsTest keeps a @BeforeClass for TestKeyStore and LocalHttps, so that one class runs both a rule and a hook. I still need to check that their order is fine.

In tappedTrackPlaysWithMiniPlayer, the service built by Robolectric.buildService is created and then dropped, so it stays alive. I'll hold the controller and call destroy() after the mini player shows, the way the system would stop it. That way playback doesn't carry into the next test. savedTrackShowsInLibraryTab has an empty body and only shows that the library opens, which the play test already covers, so I'll drop it. CallHistoryTest's savedCallShowsInItsChat gets the same treatment. The remaining tests should still pin down that the mini player appears after a tap.